In the Baokuan list, the row that gets removed after a successful delete reply can be the wrong one. The holder may have moved by then, or the row may already be gone. A delete should remove exactly the item the user tapped, and only once. Also, refreshing back to page one should clear the list on screen right away.

When the delete request succeeds with status "1", the callback calls adapter1.removeAt(holder.adapterPosition). That position is read when the reply arrives, not when the user tapped. If the list has changed in between, through another delete, a refresh that clears beans, or the holder being rebound to a different row, the index points at whatever sits there now. It can also be stale or -1. I will instead look up the tapped item in adapter1.data with indexOf and remove it only when the index is zero or more. That ties the removal to the data rather than to a recycled view. A second reply for the same row then does nothing. One caveat: indexOf uses equals, so if items compare by value, duplicates could match the first equal entry. I should probably check the bean type.

Separately, on page 1 beans.clear() runs without telling the adapter. I will call notifyDataSetChanged right after the clear so the adapter never holds positions for data that no longer exists. Tests should cover three cases: deleting two rows quickly, deleting during a refresh, and the same success reply being handled twice.